The in-app H5 screen has two navigation gaps. A link to a different website loads inside our WebView, though only non-http schemes such as tel: currently go to the system. Pages that call alert() may also stall, because the dialog is not confirmed. Links to other sites should open through an intent, and alerts should be confirmed so the page keeps running.

Right now the WebViewClient's shouldOverrideUrlLoading sends non-http URLs like tel:10086 out via an intent, and it loads every http(s) URL in the page itself, as https://127.0.0.1/next shows. So any foreign site ends up inside our screen. I want to treat a different host the same way as a non-http scheme: return true, start an activity whose data is that Uri, and leave the WebView's last loaded URL where it was. Same-site navigation must still load in place and start no activity. How "same site" is decided, probably by comparing against the host of the app's configured URL, still needs a look in the production client. I'll extend and rename the existing test instead of writing a separate one, because it is the same routing decision.

For alerts, the WebChromeClient's onJsAlert should return true and call confirm() on the JsResult, so the page's script goes on instead of waiting for a dialog nobody answers. The test builds a JsResult with a receiver that captures it, then asserts that onJsAlert returned true and that getResult() is true, which means confirm was called rather than cancel.